The client app still compiles against the deprecated Android Support Library and RxLifecycle 2. The fragments, including this business grid screen, should build against AndroidX and the current RxLifecycle line. That keeps the project buildable alongside modern dependencies and tooling.

This fragment imports NonNull from android.support.annotation, and GridLayoutManager and RecyclerView from android.support.v7.widget. It takes LifecycleTransformer and FragmentEvent from com.trello.rxlifecycle2. The project is probably moving to AndroidX and to RxLifecycle 4 as a whole. A file that keeps the old packages will stop compiling once those dependencies go, so the imports here must follow. The code that uses these classes shouldn't need to change, because they keep the same simple names in androidx.annotation, androidx.recyclerview.widget and com.trello.rxlifecycle4.

The same rewrite applies to every fragment in the app, including the SwipeRefreshLayout ones that move to androidx.swiperefreshlayout.widget. I'll do it file by file instead of relying on Jetifier, since Jetifier only rewrites binaries and not our source. I still need to check that BaseFragment in qianlibrary already exposes RxLifecycle 4 types. If it doesn't, the bindToLifecycle signatures won't line up. RxLifecycle 4 also expects RxJava 3, so the presenters' Observable imports probably need a look. The real test is a clean build, plus a quick run of this grid screen to confirm lifecycle-bound requests still get disposed.